The membership plan grid still casts its semantics and draw-behind blocks to the old ArgCallback interface. Elsewhere in the codebase, single-argument callbacks are being moved onto the shared ra.c_2 callback type. The grid should use that same type, so the modifier calls keep type-checking against the updated SemanticsModifiers.semantics and Drawing.drawBehind signatures and the plan cards keep rendering and behaving as before.

Inside MembershipGridContent, the remembered semantics block (a DispatchCallback built with index 5 and the card data) is cast to ArgCallback before it goes to SemanticsModifiers.semantics. The draw block is cast the same way before Drawing.drawBehind. The files changing alongside this one are converting ArgCallback and ValueCallback uses to ra.c_2, and Callback to ra.a_2, in signatures and casts; SelectionAction, for example, now casts its stored values to ra.c_2. The modifier helpers probably now expect ra.c_2, so the old ArgCallback casts would no longer match.

The smallest correct fix is to change just those two casts to ra.c_2. The remembered objects and the remember/changed logic stay as they are. The call to ComponentsKt.pressable, with its Selection haptic for unselected cards and onClick from data, keeps its arguments unchanged. I'll check that DispatchCallback and the draw block class implement ra.c_2; otherwise the casts fail at runtime. Any other ArgCallback use in this file also still needs a look. A test should compose the grid and confirm three things: the cards draw their glow, the semantics are applied, and clicks reach data.onClick.